When the browser screen recomposes part of a tab on its own, the tab's web content area does not come back. The saved restart calls the address bar section composable with the tab's arguments. It should re-run the tab's web content with those same arguments, so the page area stays correct after state changes instead of being replaced or going stale.

BrowserScreenContent is the restart callback for a composable. Both of its branches, the default one and the other case, rebuild the same nineteen arguments. These are the URL string, the tab state, the boolean flags, the actions and click handlers, the modifier, the composer, the updated changed mask (changedFlags | 1 passed through x0.d_2.d0) and the unchanged defaults mask. Both branches then hand all of this to AddressBarPresenterKt.addressBarSection. The argument list describes one tab's web content: the tabState, a second action and click pair, and five flags after the modifier. So the restart points at the wrong target. A recomposition driven by this scope probably draws or skips the wrong UI rather than refreshing the page area.

The fix is to send both branches to BrowserComposables3.TabWebContent. I will keep the argument order and the flag handling as they are, since the masks must match the function that opened the restart group. I still need to check that TabWebContent's parameter order and types match this argument list exactly, because a mismatch would compile but scramble the flags. A test should force a restart of this scope, for example by changing tab state, and confirm that the web content composable runs with the same arguments while the address bar section is not called from here.